The presenter binding providers still type their bind and create methods against the old Presenter3 type. Everywhere else, the presenter contract is now the library's MvpPresenter. These providers need to accept and return MvpPresenter so they line up with the rest of the framework and keep compiling.

In GalleryPresenterProvider, the nested binding's bindPresenter takes a raw Presenter3 and casts it to FaceRecognitionPresenter. It assigns the result to the fragment's presenter field. createPresenter is declared to return Presenter3<?> and builds a new FaceRecognitionPresenter on each call. The base binding type these methods override probably now declares MvpPresenter in its signatures. If so, the Presenter3 versions no longer override and the file breaks.

The fix is narrow. I import com.arellomobile.mvp.MvpPresenter and switch the parameter and return types. The cast and the construction stay as they are. That cast only holds if FaceRecognitionPresenter actually extends MvpPresenter, which is worth confirming. Keeping the parameter raw matches the sibling providers, which I'm changing the same way: the ShareActivity, HostView, Collage, Camera and other bindings. A build check, plus a test that createPresenter's result binds without a ClassCastException, pins this down.